The basket screen no longer builds. After the layout files were reworked, many of the view ids this fragment reads through synthetic view accessors and `findViewById` no longer exist under their old names. Examples are the order-points container, the address icon, the restaurant delivery area cards, the coupon views and the restaurant title, time and logo. The fragment also opens the basket confirmation screen into a container id that is gone. The fragment needs to reference the current ids so the project compiles again and the basket, delivery-type toggling and coupon UI behave as before.

This fragment binds most of its UI through synthetic accessors on `root`. In `initViews` it shows or hides the loyalty-points block and fills it in. It sets an address icon based on `user?.address?.type`. It toggles backgrounds between `appDelArea` and the restaurant-delivery area, and shows the coupon description and icon. In the "677" branch and its `else` it shows or hides the special-flag row, the address image and related views. Two other code paths also look up the restaurant-delivery LinearLayout through `findViewById` and give it the gold background after a delivery-type change.

The layouts now use different ids. Some camelCase names became snake_case: `restDelArea` is now `rest_del_area`, `restDelArea2` is `rest_del_area_2`, `restDelAreaCardView` is `rest_del_area_card_view`, `imageAddresses` is `image_addresses`, and `totalUnDiscount` is `total_un_discount`. The same goes for the restaurant title, delivery time and image, and the coupon title and image. A couple of ids went the other way and gained a capital letter: `ll_Order_points_container` and `tv_fb_Order_points`. The special-flag label became `tv_fb_rest_del_area2`. I keep exactly what the layouts define, including the odd capitalisation and the missing underscore before the 2 in that label, because synthetic imports have to match the XML names character for character. Any mismatch is a compile error.

I thought about renaming the layout ids back to the old names instead. The other changes in this set point to a deliberate move to a single host container, `R.id.content_frame`. The confirmation and offers screens, and the init-views closure, now add fragments there instead of `subSuggestContainer`, `fullScreen` and `nav`. Reverting the layouts would fight that work. So I update this fragment to match. The `addFragment` call that opens `basketConfirmationFragment` moves from `R.id.frame` to `R.id.content_frame` for the same reason.

Many ids stay as they are, and only the renamed ones should change. `appDelArea`, `appDelAreaCard`, `checked2`, `checked3`, `checked32`, `exclamation`, `textView41`, `textMinimunOrder`, `container`, `neighborhood_text`, `type_address_text`, `imageView26`, `tv_fb_deliveryMsg`, `ll_fb_container_appDelArea` and `iv_fr_congratulation` are still referenced under their current names. I probably should check each one against the layout. The two `findViewById<LinearLayout>` lookups are the easy ones to miss, because a wrong id there compiles fine and only fails at runtime with a null. Elsewhere in the set, the empty-basket closure now calls `deleteCart("all")` with one argument. So the `deleteCart` signature on this fragment probably changes too, and that still needs a look here.

Behaviour should not move at all. The loyalty-points block still shows only when `loyalty_points` is not null or empty. For restaurant "677", the special-flag row and address image are still hidden. In the `else` branch, the special-flag row is still hidden when `special_flag_text` is empty. The `special_flag` value 1 still selects the gold background. The only real runtime difference is the container that receives the confirmation fragment. If `content_frame` sits in a different place in the activity hierarchy than `frame` did, back-stack and overlay behaviour may differ, and I should check that by hand.

For testing, the first check is simply that the module compiles. After that, an instrumented or UI test should open the basket and check a few things. It should toggle between app delivery and takeaway and confirm the gold background moves to `rest_del_area`. It should check that `rest_del_area_2` is hidden when the special-flag text is empty. It should check that the loyalty-points container appears when points are present. Finally, it should proceed to checkout and confirm the confirmation fragment is attached inside `content_frame`.